The location search autocomplete can crash or show inconsistent suggestions. The filter reads the adapter's history and result lists on a background thread while the main thread clears and refills them. Suggestions should stay stable while history reloads or new results arrive.

SearchLocationAdapter keeps two lists, historyLocations and resultLocations. loadHistory rebuilds the history from SettingsManager, and setResults clears resultLocations and then adds the new locations when the argument is non-null. Both run on the main thread. SearchLocationFilter.performFiltering runs on the filter's worker thread and iterates over owner.historyLocations and owner.resultLocations directly. If a clear or addAll lands during that loop, the iteration can throw a ConcurrentModificationException or see a half-filled list.

I'll make loadHistory and setResults synchronized on the adapter. The filter then copies both lists inside a synchronized (owner) block and iterates only the copies. I prefer copying to holding the lock for the whole filter pass, because that pass does string matching and would stall main-thread updates. I'm not using concurrent list types, since those don't keep the two lists consistent with each other. Any other writer to these lists probably needs a check to make sure it takes the same lock. A test should call setResults repeatedly while filtering runs and expect no exception.